The token request, like its sibling Passport requests, is written against an unclear set of networking types (NetworkResponse, ParsedResponse, ParseFailure, RequestFailure from a package named f.a.b). It already uses Volley's HttpHeaderParser, though, so the class mixes two APIs and does not line up with the Volley library the project depends on. I want the token request to use the standard Volley types throughout, so it builds against Volley. Callers implementing TokenListener should receive a plain VolleyError on failure, keeping error handling consistent across all Passport requests.

Today TokenRequest overrides parseNetworkResponse to return a ParsedResponse<JSONObject>. It decodes the body using the charset from HttpHeaderParser.parseCharset and builds a JSONObject. On success it returns ParsedResponse.success with HttpHeaderParser.parseCacheEntry. Both UnsupportedEncodingException and JSONException become ParsedResponse.error wrapping a ParseFailure. In the delivery step, a JSONException raised while filling the session is reported to the listener as a new ParseFailure, and the success callback is skipped. TokenListener.onErrorResponse takes a RequestFailure.

The inconsistency is that HttpHeaderParser comes from com.android.volley.toolbox while every other networking type comes from f.a.b. The override probably has to match the base Request signature that PassportRequest extends, and that is likely Volley's Request, though it still needs a look. I am switching to Volley's own NetworkResponse, Response, ParseError and VolleyError, and to parseCacheHeaders in place of parseCacheEntry. I considered keeping the old names behind adapter classes but rejected it. That would keep two parallel error hierarchies and force listeners to translate between them.

Behaviour should stay the same. A valid JSON body is still a parsed success, and an error body is still only recognised at delivery. Malformed JSON or an unsupported charset still yields a parse error, now a ParseError. The PassportError used for the "error" branch probably needs to be a VolleyError subtype so it can still go through onErrorResponse; I should confirm that.

The same migration applies to ForgotPasswordRequest, RevokeRefreshTokenRequest and FetchConfigurationRequest, including the comments and Javadoc links that name the old types. Every implementer of TokenListener and the other listeners must change its onErrorResponse parameter to VolleyError. Tests should pin down four things:
- invalid JSON gives an error Response carrying a ParseError;
- valid JSON gives a success whose cache entry comes from parseCacheHeaders;
- a JSONException at delivery reaches the listener as a ParseError, with no success callback;
- a body containing "error" still reaches the error callback.